The buyer-fee error reporter sends its failures through a tracker method named `applyFormValues`. That name suggests form handling, not analytics. Reporting fee and seller-price errors should read as plain event tracking, so the code states its intent and is harder to misuse.

In ErrorReporter5 each reporting function builds an error with a `BuyerFeeErrorType` (for example UnableToGetBuyerFees or UnableToGetSellerPrice). It then builds a params map keyed by strings such as "Product ID" and, in one case, "User Currency". Finally it passes both to `tracker.applyFormValues`. The method name on AnalyticsTracker7 has nothing to do with analytics, so anyone reading these reporters has to guess what actually happens. I'll switch all three call sites to `tracker.track(error, params)` and leave the error construction and the param keys exactly as they are.

The tracker interface probably needs the matching rename, along with any other callers and fakes of it. I still need to check where those live and update them in the same step, or the build breaks. Tests should confirm that each reporter still calls the tracker once, with the right error type and the same param map. A mock or fake tracker that records the error and params it receives would cover this.